The fields of TextStyle have misleading names. The house name text sits in a field called fontColor. The text colour sits in one called fontFamilyName, and the fill colour in one called format. The constructor also reads a global value it never uses. Readers of the chart drawing code get confused by this. The fields should carry names that say what they hold, and the dead read should go.

Today House stores its house-number label in TextStyle.fontColor and builds text from it. HoroscopeDrawer reads fontFamilyName as the ring and segment outline colour, and format as the ring fill. So the names contradict the values. fontFamilyName is initialised from ThemeConfig.darkTextColor(). format is "#ffffff" when themeIndex is 1 and "#00ffffff" otherwise. The constructor's int a = GlobalState.mask is assigned and never used, so that line and its import can go.

I'll rename the three fields to name, textColor and fillColor and keep the initial values exactly. I'd rather rename than add accessors over the old names, because every caller reaches the fields directly and the old names would keep misleading people. House.getText, the House constructor and the HoroscopeDrawer ring, segment and sign-ring code all need updating. I'll also make ChartStyle match with label→textColor, and remove the unused GlobalState reads there and in ChartDefaults. A test should check that the ring outline and fill colours for both theme indexes are unchanged, and that the house text still formats as label plus number.